The BLE validation job tests check how the two-way BLE pilot logger behaves, but nothing checks what happens to the stop of the active-mode broadcast. When the pilot's remote config lists that stop among the events to log, the stop should reach analytics. A test should pin this down, so that product-scoped config resolution and event filtering cannot quietly drop the stop event without anyone noticing.

The test class already drives the BLE feature through the app graph. It can fetch bound objects by provider name, and it records raised analytics events in `raised`, whose first element is the event name. The pilot logger, `TwoWayBleCommPilotLogger`, decides what to report from the regular-bus BLE config. That config is resolved per product through `ProductValidationConfigStore` and `ProductValidationMethodResolver`, so the stop event is only reported if the logger remembers which product the connection started with.

I want a test that loads a config through Gson, naming `stopActModeBr` in `eventsToLog` for product type magicPass under city "default". I build the logger by hand around the graph's store, using the real `RegularBusBleConfigProvider` rather than a fake, so that real resolution is exercised. Building it directly is simpler than triggering a full scan-and-connect flow, and it keeps the test focused on the filtering decision. The duplex-connection start call with `ProductForLogging("superPass", "magicPass", "p-7")` sets the product context. Then the stop call should raise exactly one event, "stop active mode broadcast called".

Asserting the whole list of names, not just that the name is present, also checks that the start call raises nothing extra, since its event is not in the config. One caveat: the store is shared through the graph, so setting `regularBusValidationConfig` may leak into other tests. That probably needs a look, and perhaps a reset afterwards. I also need to add the imports for the config model, the logger and the resolver classes.